Several request callbacks in the file-list presenter crash when the server answers successfully but the response carries no data. The result pulled from the request is null, and the code then calls methods on it or converts it. The user sees an app crash instead of an error or an empty list. Fix this. When a folder or area-file listing comes back without a body, the caller should get a normal failure with a "server error" style message. When a list-type response (logs, share links, collections) is empty, the caller should get an empty list. Either way, nothing should crash.

Each onRequestSuccess handler in this presenter reads request.lastResult(), casts it and uses it straight away. The folder handlers call result.map(result), and the area-file handler calls result.map(params.getPosition(), result). The list handlers pass the result to toFileModels or toShareModels, or loop over it to build CFileCollectModel entries. "Request succeeded" only means the HTTP exchange worked. It does not mean the payload parsed into something, so lastResult() can be null. Every one of these sites then dereferences null, probably right inside the network callback, and the app crashes.

I handle the two shapes differently. The folder-model and area-file-model responses are single objects the UI needs in order to render anything, so missing data there is a real failure. I route it to callback.onFailure with an IllegalStateException and the message "服务器异常", then return early. That reuses the failure path the callers already handle, and the UI shows an error instead of fake content. The list responses are different: no data can reasonably mean nothing to show. For those I replace null with a new ArrayList so that toFileModels, toShareModels and the collect loop run unchanged and yield an empty list. I could treat everything as a failure, but then an empty log or share list would show as an error, which is worse for users.

Some things still need a look. The exact onFailure signature and what the callers do with the message should be confirmed against the callback interface. ArrayList is already used in the collect handler, so the import is probably there. Other handlers in the file that I am not touching may have the same pattern and should be checked. I also need toFileModels and toShareModels to accept an empty list without special-casing it.

A test should stub a request whose lastResult() returns null for each handler. For the folder and area-file handlers, it should assert that onFailure is called with the server-error message and onSuccess is never called. For the three list handlers, it should assert that onSuccess receives an empty list. The existing non-null paths should still map and deliver as before.